In `getTimeFormat`, the local variables are named `i`, `j`, `k` and `l`. Nothing in the names says which one holds minutes, hours or days, so the method is hard to read and easy to break when edited. I want clear names. What the method returns must not change for any input.

Right now `getTimeFormat` divides `time` by 60 into `i`. It then derives `j=i/60`, `k=j/60` and `l=k/24`. The switch on `type` copies `j`, `k` or `l` back into `i` for 'm', 'h' and 'd'. For 's' and any other character it leaves `i` alone, then returns it. `i` does two jobs: it is the base quotient and also the result. I name it `value` rather than `seconds`, because it gets overwritten. The other three become `minutes`, `hours` and `days`, which is what each step of division yields. This matches the naming cleanup going on in other classes. It is purely a rename, and nothing needs to change in callers such as the `Win.gameTimeALL` wrapper.

The arithmetic, truncating integer division and the fall-through default all stay as they are. A test should pin this down with fixed inputs. For `time` = 216000, 's' gives 3600, 'm' gives 60, 'h' gives 1 and 'd' gives 0. An unrecognised character should give the same result as 's', and small values should truncate to 0.